This wallpaper list fragment no longer builds against the rest of the app. The base fragment it extends now lives in another package. The favorite toggling it relies on is handled by the shared wallpaper view model, which returns a reactive result. The list-position listener and the "is the live wallpaper running" check go by different names than this file uses. The fragment needs to compile and behave as before: favoriting an item and setting it as wallpaper must still record the favorite, and the running-wallpaper branch must still broadcast the new path instead of starting over.

Right now the fragment extends `base.BaseFragment` and gets a `FavoriteViewModel` from `new ViewModelProvider(activity)`. In four places it calls `favoriteViewModel.toggleFavorite(item).execute()`: the video and image "already downloaded, set it" paths, and the `onComplete` callbacks of the image and video downloads. It registers `selectItemOnUi` through `ListUtils.setPositionListener`. Before applying a wallpaper it picks between broadcasting and fresh setup with `AdUtils.isLiveWallpaperRunning(activity)`. Each of those names is out of step with the code around it. The sibling fragments import `app.base.BaseFragment`. `VideoGridFragment` already uses `app.wallpaper.ui.WallpaperViewModel`. The other list fragment treats `toggleFavorite` as an RxJava `Completable` and subscribes with a `CompletableObserver`. Every caller of the wallpaper check now goes through `AdUtils.isWallpaperServiceRunning`.

So the fix is to align this file with those names rather than add shims. I switch the base class import to `app.base.BaseFragment`. I drop the `FavoriteViewModel` import and obtain `app.wallpaper.ui.WallpaperViewModel` from the activity-scoped provider. I write it fully qualified, though an import would serve just as well. Because the provider is keyed on the activity, this fragment probably shares one instance with the other fragments that ask for the same class. Favorite state written here should then reach them through the same observers. I still need to confirm `observeViewModel()` only touches members that exist on `WallpaperViewModel`.

For the favorite calls, `execute()` doesn't exist on a `Completable`, and a cold `Completable` does nothing until subscribed. I replace each call with a bare `subscribe()`, which is how `VideoListAdapter` already does it. The other list fragment passes a full observer because it refreshes one adapter position on completion. These call sites don't need that: they set `isFavorite`/`favoriteAt` on the item and go straight on to apply the wallpaper, without waiting for the write to finish. The cost of a bare `subscribe()` is that the disposable isn't held and errors have no handler. Whether a failed write surfaces through RxJava's global error hook depends on how `toggleFavorite` builds its `Completable`, and that needs a look. I should also check that `toggleFavorite` picks its own scheduler. The download `onComplete` callbacks are probably off the main thread, since they already use `runOnUiThread` for `hideProgressDone`. The two direct paths run wherever the click lands.

Next I rename the listener registration to `ListUtils.setPlaybackStopListener(this::selectItemOnUi)`. I need to confirm its functional interface takes the same argument shape as `selectItemOnUi`. The name suggests it fires when playback stops, not on every position change. Any assumption in `selectItemOnUi` about when it runs is worth rereading.

In `applyImageWallpaper` and `applyVideoWallpaper` I only rename the call to `isWallpaperServiceRunning`. The branches stay as they are: broadcast `imageUrl` or `videoBackUrl` with the path when the service is running, otherwise fill `MyApplication.wallpaperBean` and set up fresh. `WallpaperWork.doWork` uses the same helper to bail out early, so one shared definition of "running" keeps the two consistent.

A test should pin down three things. First, each of the four paths actually subscribes, so the favorite row is written with the `favoriteAt` set just before. Second, the running-service check sends the broadcast instead of rewriting the bean. Third, the fragment builds and attaches under the relocated base class. Further changes elsewhere aren't needed from this file, beyond any remaining callers of the old names.